Visual changes give sizes in dp (or sp), but a view's size setters such as minimumHeight take pixels. A size set through a visual change should reach the view in pixels for the device's density and read back in the same unit it was written in. A value of the wrong type, such as a string where a number is expected, should be left out without changing the view.

A number property such as minimumHeight is bound to a view setter through ViewPropertyBinding. A dp value sent for it has to become pixels on the way in, and the current pixels have to become dp again when the property is read into JSON. Otherwise a change lands at the wrong size on any screen whose density is not 1, and reads disagree with what was written. I want the unit to travel with the property's JSON type rather than be handled in each setter. A NumberJsonType holds a unit converter, and a NumberConverter composes that unit with an integer conversion, so one object serves both writing and reading. PropertyResolver ties the setter method to the binding. A setter that fails should surface as an AccessorException rather than a raw reflection error.

Rounding between dp and pixels needs care, and so does a value that is not a Number, which writeValue should probably skip. The test runs at the xhdpi qualifier, where the scale is presumably 2. Writing 10 should give a minimum height of 20. readJson should report 10 under the "minimumHeight" key. A later write of the string "30" should leave the height at 20.